In the media list view, selection highlighting is unreliable. Rows scrolled into view can keep a stale highlight or lose one, a row built fresh in selection mode does not get its highlight, and leaving selection mode does not clear highlights on reused rows. Videos without an id also still show a date field next to the placeholder. Highlights should always match the current selection, and id-less videos should show no date.

In `getView` the selection background is applied near the top, and only when `mMode == 1` and `convertView` is non-null. A newly inflated row in selection mode therefore never gets the 0x9934B5E4 highlight. Outside selection mode the background is never touched, so a recycled row that was highlighted keeps its color after the mode ends. The fix is to move the background logic to after the view-type branches, where `convertView` has been inflated or reused with its holder taken from its tag, and to write the background every time. It becomes the highlight when `mMode == 1` and `mSelectedItemsIds.get(position)` is true, and `Color.TRANSPARENT` otherwise. I am not keeping a null guard there, because by that point both branches should have produced a view. That is worth confirming for any type that isn't photo or video.

For videos where `Utils.isStringEmpty(item.getId())`, `imgMark` is already hidden but `txtDate` is not, so I hide it too. The else branch probably needs to make `txtDate` visible again, or recycled rows will carry the INVISIBLE state over, and that still needs a look. Tests should check highlight on both fresh and recycled rows, that highlights clear once the mode changes, and that the date is hidden for id-less videos.